Every network call in the app hardcodes its full server address, and the screens disagree about which server they talk to. The event update, leave, attendance, comp-off and manual-leave screens point at different hosts. Moving to another server, or testing against one, means editing each request by hand and risks missing some. The app should take its API server address from one shared place. Every screen should then reach the same backend, and switching servers should need only a single edit.

Today `Event_Update` builds three request URLs from literal strings: the GET in `getUpdates`, the POST that uploads the Base64-encoded image, and the DELETE by id. Each string carries the scheme, the host and the "Api" path. The same pattern repeats in `Attendance`, `Leave`, `SeeAll`, `CompOff` and `ManualLeave`. Those literals name several different hosts, so which backend a screen reaches depends on which file it sits in. That is the real problem, not only the duplication.

I want one base address that every request prepends. The app already has shared helpers like `CommonUtilities`, and I could put the address there. I prefer a small `IpConfig` class in the root package with a static `ip` field. Each fragment only needs the import and a concatenation, and the address stays separate from unrelated per-user helpers. I keep every endpoint suffix as it is: `Event_Update/`, `Attendance/AddLeaves`, `Attendance/WithdrawLeave` and the rest. Each literal's host-and-"Api" prefix becomes `IpConfig.ip`.

The slashes are a trap. Some old literals had "Api//" and some "Api/", so some suffixes now start with "/" and some don't. Whether that yields a clean path depends on whether the base ends in a slash, so I need to check `IpConfig.ip` against both forms. Every class that uses it also needs the import, including files I'm not touching here. A test should confirm that each endpoint's URL starts with the shared base and ends with the expected path, including the user id or event id where one is appended.